Several Robolectric test classes (SyncTest, SubeventTest, PeopleTest, PushTest, TimelineTest) each carry their own identical private helper that runs a COUNT query against the app database. This copy-paste makes the tests harder to maintain. There should be one shared way to ask the database for a count.

Each of these test classes defines the same private static count(String sql). It calls rawQuery on AppgradeDatabase.mSqliteDatabase with no bindings, moves to the first row, reads column 0 as an int, closes the cursor and returns the value. Because of this, each class also imports Cursor and, for most of them, AppgradeDatabase just for the helper. The tests already share a support class, Host, which holds helpers such as start, settle, click and launch. A public static count there is the natural home, so I'm moving it into Host unchanged and leaving a short doc comment. I could have built a base test class instead, but the tests already call Host statically, so that would add structure for no gain.

Host needs the Cursor import. In each test the local helper goes, every call becomes Host.count, and the Cursor and AppgradeDatabase imports are dropped wherever nothing else uses them. SyncTest still calls AppgradeDatabase.getInstance(), so it keeps that import. The behaviour stays the same, including that the cursor is not closed if getInt throws. So the existing assertions are the check: they should pass exactly as before.